On the payment amount screen, the automatic programmed payment checkbox shows only a static label. Users cannot see when the next payment falls due or what minimum fee will be charged. The line should show the next payment date and the minimum fee, with its currency symbol, for the first credit summary that still owes.

Today PaymentAmountScreen puts a plain Text with R.string.payment_amount_automatic beside the automatic-payment checkbox. The schedule screen needs the same kind of line: next payment plus minimum fee. So I should not format a date and a currency amount inline here. I'll use the shared AutomaticPaymentLine from the payment package, which wraps ScheduleAutomaticPaymentTextInfo. I pass it the title resource and viewModel.summaryListFiltered?.firstOrNull(). That list is the summaries that still owe, which the home now hands on through the route.

If the list is null or empty, the summary is null. The line then falls back to empty value and amount text instead of crashing. That is the case a test should cover, along with a summary whose idCurrency is null. A test should also check that the fee shown is fee(true), the minimum, and never the total balance. I still need to confirm that summaryListFiltered is populated from the route arguments in PaymentAmountViewModel.